The air-quality detail screen and the views and fragments around it look up layouts, view ids, strings, dimensions and colours through two parallel hand-kept constant holders, one under `res` and one under `resources`. Nothing ties those constants to the ids the build generates, so they can drift from the real resources, and the code mixes the two sets without any clear reason. I want this screen, and the code that changes with it, to refer to the generated resources directly. Then a renamed or missing resource fails at compile time instead of misbehaving at runtime.

Today the activity does every resource lookup through classes imported from the `res` package. That covers `IdRes` for the findViewById calls on the first, third and fourth parts, the spring-back layout, the scroll view, the ViewStub, the notice text and the map view. It also covers `LayoutRes` for setContentView, `StringRes` for the no-network toast and the action bar title, `DimenRes` for the corner radius of the map card's outline, and `ColorRes` for the action bar background. Other code in the same area, such as the third-part view and the test, uses a second set under `resources`. Nothing makes these holders agree with the ids the build generates for the actual XML.

That is the whole problem. The ids are copied, so a layout change can leave a stale or wrong integer in place. The compiler cannot catch it, and the failure only shows up as a null view or the wrong string at runtime. Having two families of holders makes this worse, because a reader cannot tell which one is authoritative.

My fix is to point every reference at the generated `R` class: `R.id`, `R.layout`, `R.string`, `R.dimen` and `R.color`. I will drop the `res` imports. This activity adds no explicit import for `R`, so it probably lives in the same package as the generated class or already resolves it; I should confirm that when compiling. FragmentMinuteRain and AqiQualityThirdPart do need `import com.miui.weather2map.R`. I also considered regenerating or syncing the holder classes, but that keeps the duplication and the drift risk. Using `R` directly removes the extra layer. Deleting the `res` and `resources` holders themselves is a separate step, and first I need to check whether anything else still uses them.

Nothing about behaviour should change, only where the integers come from. The ViewStub handling stays as it is. The map card is still inflated only when `hasMap` is true and the stub lookup is non-null, and fourthPart and weatherMapView are still looked up after inflate. The outline provider still reads the corner radius on each call. The toast, the title and the background colour keep the same resource names. I am leaving the deprecated `getColor` call alone, because changing it is outside this task. Every name I switch to has to exist in the generated class under the same type. A name that only ever existed in a holder will now fail to compile, and that is exactly the check I want.

Other code changes with this. FragmentMinuteRain and AqiQualityThirdPart move to `R` in the same way. So does the Robolectric test, which mixed `res.IdRes` and `resources.IdRes`. In the test, the map lookup used to go through `resources.IdRes.map_view`, but the activity finds its map by `weather_map_view`. The test should look it up by `R.id.weather_map_view` so it inspects the same view the activity configures. `map_view` is the id FragmentMinuteRain uses.

The test should confirm that the screen still works with the real ids. The action bar title reads "Air quality". The first part eventually shows the AQI value 160, and the level and PM2.5 texts match. Tapping the forecast indicator switches the tab label from "Hourly forecast" to "Forecast". The nearest and best station rows get filled in while the third stays GONE. Clicking a station row raises a marker on the map found through `weather_map_view`. If any lookup resolves to the wrong view, one of these checks should fail.